The TV episode download screen's code has accumulated small readability problems that make it harder to maintain. The field holding the show title is misspelled. Toast durations are passed as a bare 0. The grid click listeners name their last parameter as if it were a position. Several lookups carry casts that the declared types make pointless, and these trigger compiler and lint warnings. The same kinds of issues appear in the neighbouring activities. I want these cleaned up so the code reads plainly and builds without those warnings. User-visible behaviour must not change.

The activity reads the show title from the "Tv_play_Title" extra into a field named TvVame. It then uses that field in a debug log in onCreate, in the stateMap log in initData, and as the text of mTitle. The name looks like a typo for TvName, and nothing explains the odd spelling. Anyone searching for where the title lives would not find it under the obvious name, so I want to rename the field and every use of it in the class. It is a private field, so I don't expect anything outside the class to depend on the name. I will still grep to confirm.

Every Toast in the class passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same duration and makes the intent readable. It also silences the lint check that wants a named duration. The affected calls are the "选中第…集" selection toast in the initView listener, the "下载到盒子中..." success toast, and the two toasts that show the server's "reason" text. MainActivity and VideoDetailActivity4 use the same bare 0, so I'll apply the same fix there.

There are two OnItemClickListener implementations, one installed in initView and one in initData. Each declares its fourth parameter as "long position". In AdapterView.OnItemClickListener that argument is the row id, and the int before it is the position. Neither body reads the long, because both work from index and pos = index + 1. Renaming it to id therefore only corrects the misleading name. It also keeps someone from later reading it as the grid position. I'm leaving index alone because both bodies already use it consistently.

The casts are redundant given the generics. map is iterated as Map.Entry<Integer, Boolean>, so map.get(index) already yields a Boolean, and the explicit (Boolean) cast adds nothing. The same applies to the fully qualified Map.Entry cast on entries.next() in the episode-collecting loop, because the iterator is already typed. Dropping these casts changes no runtime behaviour. Unboxing and any null handling stay as they are now, and the comment about map being null before initData still holds. The other activities have the same kind of cast, for example on the HashMap<String, String> lookups in MainActivity and the list1 element lookups in SearchActivity, so those casts go too.

Alongside this I'll tidy a few related spots in sibling files in the same spirit. In MainActivity, -1 as a text colour becomes Color.WHITE. In VideoDetailActivity4, the handler message constant TVVV gets a descriptive name. In MyDownloadActivity, the episode variable i becomes episode, and the literal slide status 2 is compared against SlideView's named status. That last one needs a check that the constant on SlideView actually equals 2, so that the comparison keeps meaning "open". Other files in the project may need the same treatment, and I'll look for remaining bare Toast durations.

Nothing here is meant to change behaviour, so testing is mostly about confirming that. The project should compile with the unnecessary-cast and Toast-duration warnings gone. On the download screen the title still appears. Tapping an episode still toggles grey text and the checkbox, and still shows the short selection toast. The download button still collects the selected episodes 1-based. Server success and failure toasts still appear with their short duration. In MainActivity the selected tab's label is still white.